The restorable-classes provider only works with the project's own state registry abstraction. That keeps it from taking part in AndroidX's saved-state mechanism. It should plug directly into androidx.savedstate's registry, so restored class names survive through the platform's standard saved-state flow.

Right now RestorableClassesProvider implements our own StateProvider interface. Its set-based constructor takes a StateRegistry and calls registerProvider under the key "androidx.savedstate.Restarter". That key already names AndroidX, but the object can't be handed to a real SavedStateRegistry. The fix is to implement SavedStateRegistry.SavedStateProvider, accept a SavedStateRegistry, and register through registerSavedStateProvider. I keep the key string unchanged. I also keep the ordering: the LinkedHashSet is assigned to source before registering, because the registry may call saveState as soon as the provider is registered.

The saveState method probably needs to return a Bundle to match the AndroidX signature, and Bundle is already imported. I still need to check that. Callers that build this provider with our StateRegistry, and any owner code that passes a registry in, probably have to switch to AndroidX's registry. The androidx.savedstate dependency must be present in the build. A test should register against a real SavedStateRegistry, add class names, and check that they come back from saveState in insertion order under the same key.